In ActivityHelper, the Gmail-related sharing code keeps a local flag named after Facebook, though it tracks whether a Gmail activity was found. This appears in both the Gmail availability check and the Gmail share method. The misleading name makes the code harder to read and invites mistakes when someone edits the Gmail logic or the Facebook sharing code. The flags should be named after what they track, with no change in behaviour.

In two places in ActivityHelper, the code builds an ACTION_SEND intent (ACTION_SEND_MULTIPLE in the check) and queries the package manager for matching activities. It walks the ResolveInfo list looking for an activity name containing "Gmail". The result goes into a boolean called facebookAppFound. The check method returns that flag. The share method sets it when it builds the ComponentName and launches Gmail, and afterwards it throws "Gmail application not install in your device" if the flag is still false. The name is probably left over from copying the Facebook sharing logic. Nothing about Facebook is involved here, so a reader could easily think the wrong branch is being tested.

I'm renaming the local to gmailAppFound in both methods, at its declaration, where it is set, where it is returned and in the negated check. Both variables are method-local, so nothing outside these methods depends on the name. I'm not pulling the repeated query loop into a shared helper. That would be a bigger refactor, and the share method does extra work inside the loop anyway. The log text and exception messages stay as they are. There is no behaviour change, so the existing tests should still pass. The useful check is that the availability method still returns true exactly when a resolved activity name contains "Gmail", and that the share method still throws the same CustomException when none does.